The dialog that the player's speed button opens is a playback speed list, but the class is called QueueFragment. That name suggests a play queue and misleads anyone reading or searching the code. Give the dialog a name that says it picks playback speed, and keep the speed button behaving exactly as it does today.

Today onSpeedClick in NowPlayingItem calls QueueFragment.show(ref.activity). That opens a DialogFragment whose own doc comment calls it the playback speed list, and it is already shown under the "playback_speed" tag. Only the class name is wrong. I am renaming the class to PlaybackSpeedFragment and moving its file to match. In this file that means swapping the import and the call in onSpeedClick, and fixing the comment in the button-wiring block that lists what each button runs, so it doesn't keep naming the old class. I am keeping the static show(ActivityMain) entry point and the fragment tag as they are. That way behaviour and any fragment-manager lookup by tag stay the same, and the change remains a pure rename.

Other files may still import or reference QueueFragment. I still need to search the project for them and update each one, since a stale reference would fail to compile. A test, if any, should pin down that the speed button still shows the dialog tagged "playback_speed".